The callback bridge classes don't compile. They cast to raw generic types like i7.l, and they refer to the old emitter type J6.b.a_2 and to PermissionsRequester. Those no longer match the current interfaces. The listeners need to type-check against the emitter and fragment types used now, so the build succeeds and callbacks keep working.

DispatchingListener handles several roles by casting target. Its onSuccess casts to the raw i7.l, which Kotlin rejects because it has type parameters, so I give the cast explicit arguments, i7.l<Any?, Any?>. onCanceled casts to J6.b.a_2 and calls b(...). The other listeners now hold emitters as y6.j_2 and report errors with onError. So cancellation should cast to y6.j_2<*> and call onError with the same "config Setting initialization cancelled" message. ConfigCompletionListener passes its emitter straight into this listener, through the ActivityResultHandler alias, so the two sides have to agree on the type. The permission-results branch casts to PermissionsRequester, which I replace with BaseFragment<*>. I swap the import to match.

The comment on the permissions branch still stands. An empty map counts as granted, and a null value would throw on the cast. I keep that logic untouched. A test should check that a cancelled task reaches the emitter's onError with the cancellation message. It should also cover the permission results: an empty map, a map with one false entry, and an all-true map.